DefaultLayout's documentation says that with no provider under its EDGE_SELECTION_KEY it routes every edge. The wanted rule is the opposite: it routes only the edges marked true and routes none when nothing is marked, so an unmarked graph keeps its paths. Both cases need a test.

DefaultLayout is the router in mode 2 with its own selection key. Its class comment currently says that without a provider it routes all edges. That is the wrong default for a layout meant to leave the graph as it is: a caller who marks nothing should get nothing rerouted. I am correcting the comment to "none without a provider". The code path that reads the key still needs a look, to confirm that it treats a missing provider as an empty selection rather than as "select all".

To pin both cases, the test loops over marked and unmarked. It places three nodes on one line at x 0, 100 and 200 and connects the outer two. A straight centre-to-centre path would cross the middle node, so an edge that gets routed must bend around it, while an untouched edge keeps zero bends. The assertion compares marked with bendCount() > 0. The marks come from a map holding true for the edge, registered under DefaultLayout.EDGE_SELECTION_KEY.

The router's new maximum duration defaults to Long.MAX_VALUE, which means no limit, so this test should not be cut short by time.